When a rewarded video ad opens its full-screen ad screen, the user is not told why they are watching it. The screen should show the tip "观看完视频即可使用写作功能" whenever the tip is turned on, and leave it off otherwise, so users know the video unlocks writing.

I want a test in AdsTest that pins down the tip shown on the ad SDK's full-screen activity. The SDK screens come from a third party, so the tip probably has to be attached from our side when an activity of that SDK starts, gated by AdLoaderProxy.tipEnabled. In tests there is no real SDK screen to open. I add a plain Activity named AdScreen in the com.bytedance.sdk.openadsdk package, so it looks to our code like an SDK screen. That seems cleaner than driving a whole rewarded-ad load just to get a screen up.

The test turns tipEnabled on and builds AdScreen with Robolectric. It then looks for the tip text in the decor view, not the content view, because the overlay may sit outside the content. Next it turns the flag off, builds a second AdScreen, and expects the text to be missing. The second check matters because the flag has to be read each time a screen opens, not once. The test ends with tipEnabled false, so later tests start from that state.